After someone signs in through the login screen, the app does not keep the account's bookmarked content, meaning the videos whose playback position any of the account's profiles has saved. Logging in only stores the session and opens Home, so anything that needs those bookmarks has nothing local to go on. Signing in should also fetch the account's bookmarked content ids from the server and store them on the device, matching what the server reports. The login test should show this using a bookmark the account really has, not only that login reaches Home.

Right now a successful login from LoginActivity stores the session and the consumer profiles, then starts HomeActivity with EXTRA_NEW_LOGIN set. LoginActivityTest checks only that: a wrong password shows an error and the screen stays, and the right password leads Home with a logged-in session and profiles present. Nothing on the device records which content the account has bookmarked. The server does know, because a saved position in an episode counts as a bookmark.

I plan to add getBookmarkedContentIds to ConsumerServiceBroker, passing AppGlobals.platform like getProfileIcons. I also add a small BookmarksDownloader that writes the ids as a string set under KEY_CONTENT_IDS in the app's SharedPreferences. The login's bookmark sync, which the class comment names as ui.login.LoginSyncObserver, should call it after login. A set fits better than an ordered list because nothing needs the order. Storing the ids in preferences, instead of asking the server each time, means later screens can read them without waiting on the network.

For the test, the account needs a bookmark before the activity starts. The test logs in through the broker, sends a duration of PT60S for kitchen-kings-s3e1 through PreferencesServiceBroker, then logs out, so LoginActivity starts signed out. After the right password, it checks that the saved set contains kitchen-kings-s3e1 and equals the set the broker returns. That second check makes sure the whole list is stored, not only the one id I planted.

Both checks run after the test has waited for the Home intent. If the sync finishes after the navigation, the test will be flaky. I still need to check that the sync is done by then, or wrap the check in pumpUntil. The other tests that log out, DeleteAccountTest and the Home log-out test, should wait for the session to end, because logout finishes only after the server replies.